Holding the bullet-comment (danmaku) record button on the home screen records speech and sends it as a comment when the finger lifts. There is no test showing that a user can back out of a comment by quickly flicking the finger down before lifting. Without that, a recording the user meant to throw away could go to the channel, and nothing would catch it. A test is wanted that confirms two things. A fast downward flick on release discards the spoken words. A normal hold-and-release afterwards still sends only its own comment.

The test helper holdAndSay dispatches ACTION_DOWN at the centre of the view. It queues the words through SpeechRecognizer.setNextSpeechForTest and idles the main looper past the long-press timeout plus 100 ms. It then sends a single ACTION_UP at the same point. That covers only the plain release path. It cannot express a gesture at the moment of lifting, so the cancel-by-flick behaviour of the record button has no coverage.

I'll generalise the helper into holdSayAndLift, which takes a flickDown distance in pixels. holdAndSay becomes a call with 0, so existing tests keep their exact behaviour except that the up event's time is now 20 ms past the uptime read once into a local. When flickDown is positive, I send three ACTION_MOVE events: at the start point, halfway, and at the full distance. They are spaced 10 ms apart from that captured time, and ACTION_UP follows at the final position, 20 ms after the first move. Sending intermediate moves with explicit timestamps matters. A velocity tracker or fling detector needs several samples to compute speed, and a lone jump straight to UP probably would not register as a flick. I keep the move times synthetic rather than idling the looper, so the speed is deterministic.

The new test sets up a channel, plays a stream, signs in, grants RECORD_AUDIO and finds R.id.home_content_record_danmaku. It then flicks 300 px down while saying "不发了". Proving that something was not sent is awkward with waitFor alone, because a negative wait either passes trivially or burns time. So the test follows the cancelled gesture with a normal holdAndSay of "发这条" and waits until that text appears in backend.home.barrages(channel). It then asserts the list is exactly that single entry. If the cancelled comment had leaked, it would most likely have arrived first and show up in the list.

Whether 300 px in 20 ms clears the app's flick threshold, and whether that threshold depends on screen density, still needs a look in the record-button handling. It also needs checking that a cancelled session leaves the button ready for the next press, since the second gesture depends on that.